When the notice detail screen (TZXQActivity55) fails to load, either the form details or the attachment list, nothing tells the user. The request error is silently dropped, so the page just shows empty sections and the attachment grid has no items. That looks like a notice with no content. When either request fails, the user should see the error message so they know the load failed and can retry.

Today getFormDetail sends the item id as "zbid" in a GET request, and only hands the result to initData when the bean reports isSuccess. Its onFailure callback is empty, so the four containers stay blank with no explanation. The attachment request behaves the same way: onSuccess calls initFJData only on isSuccess, and onFailure does nothing, which leaves the grid as initView configured it, with no items. From the user's side, a network or server error can't be told apart from a notice that really has no content.

The smallest fix is to surface error_msg from both onFailure callbacks through the project's existing ShowToast utility. That needs one new import. I'm not adding retry buttons or empty-state views here, because the layout has no placeholder for them. A non-success response that still reaches onSuccess stays silent, as it is now. I'm only covering the failure path the task describes. error_msg could probably be null or empty on some failures, so how ShowToast.show handles that still needs a look. The Javadoc on getFormDetail and the inline comment in the attachment callback also need updating so they no longer say failures are ignored. A test should simulate a failure for each request and check that a toast with the returned message appears, while the containers and grid stay empty.